When a sol device is updated after hub onboarding, the recalculated cloud identifier is written into the device's local id instead of its separate cloud id. This changes the device's primary identity. The local id should stay fixed, and only the cloud id should be refreshed from the hub-reported address.

In UpdateSolUseCase, after reading deviceInfo from the hub, deviceService.updateDevice(solModel.id) copies the model with id set to DeviceModel.calculateDeviceCloudId(id.value, deviceInfo.deviceAddress, 0), plus meshAddress and firmwareVersion. A value computed as a cloud id is being stored in the id field. The result is that the record's identity drifts away from solModel.id, which the update itself was keyed on. DeviceModel probably carries a separate cloudId field, and the value belongs there. So I set cloudId and leave id alone. I keep the derivation from id.value, the hub-reported address and 0 as it is.

The comment also needs rewording to talk about the cloud id, not the id. I'm keeping the note that later steps should use the returned model. I still need to check those later steps, and any lookups elsewhere that read the id or cloudId after onboarding. A test should check that after the update the id equals solModel.id and cloudId equals the computed value. It should also check that meshAddress and firmwareVersion reflect deviceInfo.